The own-account transfer confirm screen's view model no longer builds against the shared helpers. It treats the response's success check as a function and calls the decimal formatter in an outdated way. It should compile again and keep its current amount-title display and response handling.

OwnAccTransferConfirmViewModel builds transferAmountTitle by combining transferAmount and transferCurrency and passing the amount's string to formatDecimal with only a named currency argument. Its conversion handler calls response.isSuccess() as a method. Other code in the project already reads CommonResponse's isSuccess as a property, so the call form here is probably what breaks. Switching to the property matches those callers. The formatter call has a similar mismatch. Rather than keep the named-only form, I pass an empty string as the first argument and currency second. I still need to confirm in formatDecimal's declaration that an empty first argument keeps the output the same as before.

The branch order stays as it is. Success emits conversionSuccess with response.data. Only the two exact password-error texts open showAssetPasswordDialog. A test should cover formatting of an amount with a currency and each of the three response branches.